When a panorama is opened from a remote URL, the viewer ignores the input type passed in the intent's "inputType" extra. A stereo over-under image shows both eyes stacked in the view instead of only the left eye filling it. Local files seem to respect that extra, so the same picture looks right or wrong depending only on where it comes from. A URL-loaded panorama should be shown with the input type the caller asked for, the same as a local one. Without that, stereo panoramas from a server cannot be displayed correctly.

In the remote-URL branch, ImagePanoramicActivity asks the configured ImageLoader for a bitmap through getBitmapFromUrl. If the bitmap is not null, it passes it to panoWidgetView.loadImageFromBitmap together with panoOptions. Elsewhere the activity keeps fileInformation, whose first entry's second element holds the VrPanoramaView options. Those are probably built from the intent's "inputType" extra. panoOptions is a separate field and is probably never set to the caller's input type. So a URL-loaded image is always rendered with whatever panoOptions holds, and TYPE_STEREO_OVER_UNDER is lost on this path.

The fix is to hand fileInformation[0].second to loadImageFromBitmap in the URL branch. I could instead copy the intent's input type into panoOptions. That would leave two sources of truth, and every other reader of panoOptions would change too, which I haven't checked. Reading the options that already carry the intent's choice is the narrow change. I still need to check whether panoOptions is used anywhere else and whether it is now dead. The null-bitmap guard stays as it is. A loader that returns null still loads nothing.

One edge case needs care. fileInformation[0] must be filled in before this branch runs, or its second element will be null. I should confirm that the same setup that feeds the local-file path also runs for URL items. I also want to make sure that passing a null options object, when no "inputType" extra is given, still falls back to the widget's default. Otherwise plain mono URL panoramas would regress.

The test should catch the visible symptom, not the plumbing. I'll register a stub ImageLoader whose getBitmapFromUrl returns a 400 by 400 bitmap, red on the top half and blue on the bottom half, like the left and right eyes of an over-under stereo image. All of its other methods do nothing. The test starts the activity with one http ImageItem, "extra_from_items" set to true, and "inputType" set to VrPanoramaView.Options.TYPE_STEREO_OVER_UNDER. Loading is asynchronous, so the test polls loadImageSuccessful up to 50 times, sleeping 100 ms and idling the main looper each time.

Once loading finishes, the test draws pano_view into a bitmap and checks a pixel at the horizontal centre, five pixels above the bottom edge. With the intent's stereo type honoured, only the red left eye fills the view, so that pixel must be red. With the wrong options, the stacked image would probably put blue there. The loader is a shared singleton on ImagePicker, so the test resets it to null in a finally block so the stub cannot leak into other tests.